Library locations are passed around as bare integers, 0 for local storage and 1 for the MySongbook account, in calls like syncStorage, getStorageSyncResult, setLocation and getFileLocation checks. Readers have to guess what each number means. This should be expressed with named values across the app so the code is readable and less error-prone.

In this fragment, pull-to-refresh on swipeRefresh calls LibraryRepository.syncStorage(0). The 0 means local storage, but nothing at the call site says so. The same literal appears in several places: the file browser view model's getStorageSyncResult, the add-file dialog's sync, the swipe-to-delete location check, and the artist and album lookups in the file data source. LibraryFragment also uses 1 for the MySongbook source in its switch statements and header logic. I'm adding an AnnotationLocation holder with int constants LOCAL and MYSONGBOOK, used the same way as the existing AnnotationDisplay values.

I'm using int constants rather than an enum. That keeps every signature taking an int and lets the existing switch statements use the constants directly as case labels, so behaviour doesn't change. Here it is just an import plus swapping 0 for AnnotationLocation.LOCAL. LOCAL has to stay 0 and MYSONGBOOK 1, because any stored location values probably still rely on those numbers. A test should check those two values and that pull-to-refresh still syncs local storage.